The mail view tests only check that a tapped mail opens with its subject, sender and body and is marked read on the server. Nothing checks the details section's option to show the mail's raw RFC headers as the server delivers them. A regression there, such as the button not being shown or the headers dialog never opening or coming up empty, would go unnoticed. I want a test that opens a mail from the list, expands the details, uses the headers option and confirms that a dialog appears holding the server's headers, including the Message-ID.

Right now the test class has a single test, tappedMailOpensWithSubjectSenderAndBody. It signs the user in, builds HostActivity, waits for the subject in the list and taps the mail. It then checks that the started intent targets MailViewActivity and builds that activity from the intent. All of that opening work sits inline in the one test, followed by waits for subject and sender, the body in the web view and the read flag on the server. A second test that wants to start from an open mail would have to copy all of that setup.

So I'll move the opening steps into a private openMail() that returns the built MailViewActivity, with the intent assertion still inside it. The existing test becomes openMail() followed by its same three waits. I prefer this to a @Before method because only the tests that need an open mail pay for it, and the intent check stays part of the path.

The new test opens the mail and waits until the subject is on screen, so the mail has loaded before I touch the details. Then it clicks R.id.mail_details and looks up R.id.layMailRfcHeadersButton. I'll assert that button is VISIBLE before clicking it, so a hidden button fails clearly instead of as a click that does nothing. The headers are probably fetched from the server in the background, so the dialog may not exist right away. I'll poll through ShadowDialog.getLatestDialog() until it is non-null and its texts contain SUBJECT, which needs the ShadowDialog import.

Once it shows, I join the dialog's texts and assert they contain "Message-ID" and "@mailserver.stub>". That proves the content came from the stub server's raw message and not from fields the app already had locally. The joined text goes in as the assertion message so a failure shows what the dialog did contain. The existing texts() helper should work on a dialog's decor view the same way it does on an activity's.